The load-string function checks its argument against a bare 102 and raises runtime error 17 when a file can't be read. Anyone reading it has to remember what those numbers mean, and they can silently drift from their definitions. Make these checks self-describing, with no change in behaviour.

In Function_loadS, isProcessableArgument accepts exactly one non-array argument whose getValueType() equals 102, and a comment explains that this means string. When inputEngine.readAll() throws an IOException, the code calls throwRuntime(17, ...) with the path's backslashes turned into forward slashes. Both numbers are meaningful only to someone who already knows the type codes and error table. The same pattern appears across the other I/O functions: 101 for integer in countln, loadI and loadlnI, 17 in the openw and openSSS variants, and bare codes in printf, sprintf and fprintf. So I am naming these codes once and replacing the literals everywhere, instead of only updating comments or this single file.

I will switch to the named type constant on ProcessUnit and the named file-not-found code on ProcessSyntaxException. Once the check reads as a name, the "(102 : string)" comment no longer adds anything. These constants need to keep exactly the old values, 102 and 17. A test should confirm that loadS still rejects array and non-string arguments and that an unreadable path still raises the same error with the slash-normalised message.